The section element type lives apart from the other sectioning types such as Main, Header, Footer and Nav. Every place that builds, wraps or looks up a section should use the same type from the sectioning package, so documents built by one part are recognised by the others.

Right now HtmlDocumentLoader passes Main.class from htmlcss.sectioning together with Section.class from htmlcss.dom.elements.sectioning into MainContentComponent.create. TreeBuilder creates the section element for a "section" tag. EmailLoader and EmailSaver find the first body child with Operators.as. WordProcessingSaver also wraps through MainContentComponent. All of these must agree on one class. If I move only some of them, the casts quietly return null. EmailSaver then rejects the document, and the wrapper probably fails to match the section it expects. So I switch every reference to the section type in the sectioning package, Section2, in one step. I leave the loader's stream handling and the byte value 1 unchanged. Section2 is an unclear name, but I keep it as it is.

Other callers of the old Section type probably need the same switch, and I still need to search for them. A test should parse HTML that contains a section and check that the tree builder produces Section2. It should run an email load then save, so the first-child lookup stays non-null. It should also load through HtmlDocumentLoader and WordProcessingSaver, to confirm the wrapper still finds its main content.